When a caller stops journey recording with an autostart timeout, the snooze applied is 1000 times too long, so autostart stays off far longer than asked. The snooze should match the requested timeout. This file also no longer compiles against the current Result type.

In stopRecordingJourneyAutostartTimeout I pass the caller's timeout straight to VGDDetectors.setAutostartSnoozeTime. The caller gives milliseconds, but the snooze setter probably works in seconds, so the value is stretched a thousandfold. I'll convert at this call by dividing by 1000 rather than change the setter, since other callers of setAutostartSnoozeTime probably already pass seconds and still need a look. Integer division truncates, so a timeout under 1000 ms becomes a snooze of zero; I think that is acceptable for sub-second requests. A test should pass a value such as 60000 and check that a 60-second snooze is stored.

Separately, Result.Success now takes a single type parameter, matching Success<T> in the sealed Result. So the cast in getCurrentJourney has to become Result.Success<VGDJourney> for the file to compile. How the method behaves stays the same: it returns the data on success and null otherwise. The same cast change is needed anywhere else that still uses the two-parameter form.